Every watch-related Robolectric test has to remember to wipe leftover app state in its own setup: the saved device list, the device-verified flag and, in one case, an in-progress AGPS flag. When a test forgets, state from an earlier test leaks in and results depend on test order. Each test should start from a clean app without this per-test boilerplate.

Right now each test class's @Before clears process-wide state by hand. WatchSettingsTest, SettingsSearchTest, DeviceManageTest, BerryBindTest and WatchFacesTest call DeviceManager.dataList.clear(). AboutDeviceTest and WatchSportTest also set Global.IS_DEVICE_VERIFY to false. DeviceSettingTest does both and also sets GlobalEventManager.isAGPSUpDating to false, with a comment that an earlier test's connecting can leave an AGPS job unfinished. These are statics that outlive a single test in the shared JVM, so the resets are copied around and can drift. Any new test that omits them inherits whatever the previous test left behind.

I want this reset done once, in common setup that runs before every test, and then I can drop the copies from each class. Hooking it into StandIns.startWatch() is not enough, because DeviceSettingTest's @Before never calls it and WatchFacesTest's setup may not either, so that needs a look. The reset has to cover all three fields. Once the calls are gone, I should remove the DeviceManager and Global imports that become unused, but keep them where the class still uses them; AboutDeviceTest, for example, keeps its Global import. A regression test should run one test that binds a watch, then a second test, and check that the second sees an empty device list, an unverified device and no AGPS update in progress.